Several classes still carry explicit casts on values that are already typed, such as iterator results and list elements of known generic type. These casts add noise and hide where the generics are actually doing their job. The goal is cleaner code with no behaviour change, so future readers can trust the types without mental filtering.

In ItemSearchView, three loops use typed iterators: Iterator<String> over s, Iterator<StockData> over stocks, and Iterator<GroupItem> over categoryList. Each one still casts next() to the type the iterator already returns. These casts add nothing. I remove only those. Nearby raw types stay as they are. ArrayList dest is a raw declaration, and ArrayList stocks is obtained from it.next() with an (ArrayList) cast. Tightening those would spread into other signatures, such as database.getGroupItems, which still needs a look before I touch it. The line that iterates stocks with Iterator<StockData> over a raw list keeps compiling as before, with its unchecked warning.

The same cleanup runs through the other classes: the String cast on url in CustomScheme, and StockData casts on items.get, selectedItems.get and allItems in the adapters and ExchangecalculatorPage. Those only compile once the lists are declared with their element type. Generic erasure means the bytecode does the same checks either way, so behaviour should be identical. A successful build plus the existing screen flows, such as search, uid lookup and exchange selection, are the check.